The input handler for the game screen refers to libGDX through short, unclear names: it implements `com.badlogic.gdx.i`, its methods are called `a` and `b`, and it calls `stage.a` and `stage.b`. None of these match the public libGDX API. As a result the class does not build against the real library and is hard to read or maintain. It should use the standard libGDX input interface and stage methods under their real names. Keyboard, touch and overlay behaviour must stay exactly as it is now.

Right now `GameInputProcessor` implements an interface named `com.badlogic.gdx.i`. Its handlers are told apart only by parameter lists: `a(int)`, `b(int)`, `a(char)`, a four-int `a`, a four-int `b` and a three-int `a`. Matched by signature against libGDX's `InputProcessor`, these are `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp` and `touchDragged`. Stage calls with the four-int pattern follow the same scheme, so `stage.a(...)` is `touchDown` and `stage.b(...)` is `touchUp`. The `@Override` annotations only hold if the interface uses these odd names, so against the real library nothing compiles.

The fix is to import `com.badlogic.gdx.InputProcessor` and give every method and stage call its real name. A wrapper or adapter would keep the unclear names alive, which is why I'm not adding one. The method bodies stay as they are. On key down, if `AvoidGame.adsShown` is false and no overlay is showing, playing and boosting are set. On key up, boosting is cleared unless ads are shown. On touch down with an overlay showing, the event goes to the stage and is consumed. With no overlay, the game starts playing and boosting only when the stage does not handle the touch. On touch up, boosting is always cleared and the event is forwarded to the stage.

Overloads are the main trap. `a(int)` versus `a(char)`, and the three-int versus four-int versions, must each be mapped carefully, or key and touch handling would get swapped silently. The rest of the interface, probably `mouseMoved` and `scrolled` further down, still needs a look so it gets the same renaming. `MenuButtonListener` needs the same treatment against `ClickListener` and `Button`. Other screen and stage code that uses these names probably does too.

A test should check the cases above. Touch down with an overlay showing forwards to the stage and returns true. Touch down with no overlay and an unhandled stage sets playing and boosting. Key up while ads are shown leaves boosting unchanged. Touch up clears boosting and forwards the event. At a minimum, the class must compile against stock libGDX.